Generating a cover image for a host verification video fails when the video file name has no extension. This happens, for example, when there is no dot at all, or when the only dot is in a directory name. The cover should still be named after the file's base name.

The cover name comes from the text between the last "/" and the last "." of videoPath. The problem is that lastIndexOf(".") returns -1 when there is no dot, and it returns a position before the last slash when the only dot is in a folder like "/a.b/clip". It never returns null, so the elvis fallback to the path length never applies in those cases. subSequence(idx + 1, idx1) then gets an end smaller than its start and throws. I will keep the dot position only when it lies after the last slash, and otherwise fall back to videoPath.length. With that, "/a.b/clip" gives "clip.jpg" and "/x/clip01.mp4" still gives "clip01.jpg", as the comment describes.

A name like "/x/.hidden" has its dot right after the slash. That produces an empty base and just ".jpg". It does not crash, but it is worth noting. A null videoPath still hits the !! and throws, exactly as before. Tests should cover a normal extension, a name with no dot, a dot only in the directory, and a name with several dots such as "clip.v2.mp4".